The product tests each wait for asynchronous work with a polling helper that lives in the products test helper, Products.await. Other test areas need the same "run the main looper until a condition holds" behaviour. The wait should come from one shared test-support place that every suite can import, instead of being tied to the products package. That way all suites behave the same when they wait.

Right now BoutiqueAndAdsTest statically imports await from Products. It uses it twice. The first time is after clicking more_tv, to wait until the boutique list shows 11 rows. The second is after starting MenuForFSScenicActivity, to wait until menu.items and the pager adapter both reach 5. Products.await is a products-package helper, but what it does is generic: idle the looper until a predicate is true. TestSupport already provides backend(), so that is the natural home. I'm moving the helper there as idleUntil and switching every products test over to it (CategoryTest, DetailATest, DetailBTest, ProductListsTest, and this file).

For this file the change is mechanical. I swap the static import and rename the two call sites. The predicates stay exactly the same, and so do the assertions that follow, such as curpage being "2" and the footer count dropping to 0. The thing to check is that idleUntil keeps the old semantics. It must keep draining the main looper and give up or fail in the same way, so a condition that never becomes true still fails the test instead of hanging. Products.await probably still needs a look to confirm nothing else calls it before it goes away.